The About screen still calls helpers that no longer match the reorganized utility and toast APIs used elsewhere in the app. These are the version-code and version-name lookups and the two different ToastHelper message calls. The screen should keep behaving the same: it shows "V" plus the app version, offers the store page when the remote upgrade config has a newer version_code, and otherwise shows the two "latest version" notices.

In AboutActivity, setupViews builds the version label from AppUtils.getVersionName. The check-update click reads upgrade_config through ConfigManager.getRemoteJson and compares its version_code (defaulting to 0) against AppUtils.getVersionCode using a strict less-than. When the installed code is lower, it opens the store page with AppUtils.openStorePage and returns. Otherwise it calls ToastHelper.showMessage, then ToastHelper.showHint from a Handler after 4000 ms. Other callers are moving to the shared helpers. ServerFetcher, for example, already uses NetworkUtils.getVersionCode from co.mellevel.lib.stat.util. So I'll import NetworkUtils and use getVersionCode and getAppVersionName from it, and use ToastHelper.showToast for both notices.

AppUtils stays imported here because openStorePage is still called through it. I should check that it still has that method after the reorganization. I also need to confirm that ToastHelper.showToast takes a Context plus a string resource id, and that getAppVersionName is the right name. The null check on upgradeConfig, the strict comparison, the 4000 ms delay and the early return all stay as they are. A test should pin these down: a remote version_code above the installed code opens the store; an equal one does not and shows both toasts; a missing config shows both toasts; and the label reads "V " followed by the version name.